The action log's editing operations (verify, remove matching elements, replace a value, remove from an object) still take key paths in an older type. The rules the remote config parser now builds use the action-log list type instead. The logger is also still imported from the old packages rather than the shared logging package. Callers should be able to hand the parsed rules straight to these operations and log through the shared logger.

Right now verify, removeMatching, replaceValue and removeFromObject in ModifiableActionLog take KeyPath arguments and read the keys through getItems() as a List<String>. Logger and LogLevel come from the w2 and z2 packages. The new config parser builds its invalidation rules with app.actionlog2's ActionLogList and logs through logging.Logger. So the editing operations and the rules no longer agree on a key-path type. I could add a conversion step in the invalidator, but that keeps two parallel path types alive for no gain. Switching the parameter types to ActionLogList and the imports to logging.Logger and logging.LogLevel keeps the bodies unchanged, as long as ActionLogList offers getItems() returning the key strings. I still need to confirm that.

Every caller that passes a KeyPath into these four methods has to move to ActionLogList, probably in the invalidation code. The behaviour around errorInfo must not shift. removeMatching and replaceValue return early when errorInfo is non-null, while verify still runs and reports through isMatched. removeFromObject copies removeKeyList before working on it, so the caller's list is left alone. Tests should check that a rule with remove and match paths drops only the matching array elements, that replaceValue swaps the value at the path, and that verify sets isMatched even when an error is recorded.